The decor block set has no ladders. Builders want a plank ladder that can hang in mid-air without a supporting wall, a pane-style ladder variant, and a ladder trapdoor hatch. The hatch should open when a builder uses it and stay shut for anyone else, so players can't tamper with builds. This rounds out the decor collection for vertical access in builds.

DecorInit registers every decor block through the VanillaProps.planks() builder chain, with a name and the implementing class passed to TypeList.of, and sometimes a hitBox. Nothing registered under "ladder" exists yet. The block classes Ladder (with a nested LadderPane) and LadderTrapdoor live in the decor package. All I need to do here is import them and register three entries, "ladder", "ladder_pane" and "ladder_trapdoor", beside the other plank-based decor. I'm not passing a hitBox override. These blocks probably define their own shapes, unlike the model and toggle blocks that reuse cubePartialShape. Whether that holds is something to confirm in the class bodies. Registration order matters only for readability, so I'm placing the entries alphabetically before model_block.

The behavior lives in the block classes, not in registration. Ladder has to skip the vanilla wall-support check so it can be placed in air. LadderTrapdoor has to gate its use action on the player's build ability. The DecorBlocksTest case should show three things. First, a placed ladder is not air. Second, using the trapdoor returns success and sets its open property while the player can build. Third, after build rights are cleared, the next use is refused with a different result and the open state does not change.